When the user changes the room filter and taps Done, the hotel's room list reloads and their first-room selection is lost. The first room should come back with the type the user had before the filter change, not a default.

Right now `onDoneClicked` saves the first room's type from the base availability before reloading. It stores the new filter, calls `presenter.getHotelContent(fragment.getHotel())`, and then immediately casts the first entry of `getRoomAvailabilityList()` to `RoomType` and calls `setType` on it. That call probably starts an asynchronous load. If so, the write-back hits the old content, which is then replaced when the new content arrives, or it races with it. Either way the user's choice does not survive. Setting the value again after a callback fires would just move the race around, and the listener cannot tell when the load finishes.

My plan is to give the presenter the saved type and the room index (0) together with the hotel, so the presenter can ask for that code as the first room's when it fetches or applies the new content. That means changing the `getHotelContent` signature and updating its other callers, probably with null values. A null `previousRoomType` has to mean "no preference". The presenter should also cope with an empty room list. A test should check that after Done, the reloaded content's first room carries the earlier type.